In MainActivityInflater, the method that inflates activity_main and binds its views tracks the missing view's ID in a variable just called `i`. The name says nothing about its purpose, so anyone reading the "Missing required view" error path has to trace the lookups to understand it. It should be renamed to say what it holds, with no change in behaviour.

Right now the method sets `i` to R.id.tab, looks up the TabLayout, and on success sets `i` to R.id.viewPagerProduct before looking up the ViewPager2. If either lookup returns null, control falls through to the NullPointerException. That exception passes `i` to getResourceName, so the message names the first view that was absent. The comments already explain this, but only because the name doesn't. I'll call the variable `missingId`, since that is what it holds when it reaches the throw. A name like `currentId` would describe the lookup order but not why the value matters at the end.

This is a pure rename. The same IDs are assigned in the same order, the success path still returns before the throw, and the message text stays the same. The comments that mention `i` need updating to the new name. The listener and tab configurator classes have the same problem with their position parameters and variables and get the same kind of rename. A test only needs to confirm that a layout missing viewPagerProduct still produces an exception naming viewPagerProduct.